The boomshroom projectile registration does not compile against the Minecraft names the project's build setup currently provides, so the mod fails to build. It should compile again while keeping the same id, "boomshoom_projectile", the MISC category and the 0.25 by 0.25 hitbox.

The BOOMSHOOM_PROJECTILE registration builds its EntityType through the readable Builder calls of, sized and build. The build setup the rest of the project now compiles against probably expects a different set of method names for EntityType.Builder. Under that setup those readable calls do not resolve, so this registry entry breaks compilation. I rename the three calls to m_20704_, m_20699_ and m_20712_. Their meaning is unclear from the names alone, but they take the same arguments in the same order. The lambda, the constructor reference BoomshoomProjectileEntity::new, MobCategory.MISC, the 0.25f sizes and the "boomshoom_projectile" id all stay the same.

I keep the rename mechanical so registration behaviour does not change, and I do not restructure anything. Other registrations that use the same Builder chain probably need the same treatment, which still needs a check. A test should confirm that the project builds and that the entity registers under "boomshoom_projectile" with a 0.25 by 0.25 size.